After one Bluetooth match as host, returning to the connect screen and hosting again does not work properly. The Host button stays disabled, and the new match still talks to the device from the previous game. Hosting a second match in one session should talk to the newly connected device.

Today the listening thread opens an RFCOMM server socket and blocks in accept. When a device connects, it closes the server socket, appends a new BluetoothConnection to the app-wide connections list and starts ZalnovioActivity. The match takes the first entry of that list, so an earlier link still sitting there wins over the new one. If accept throws an IOException, the catch block swallows it silently. In both cases the Host button is probably disabled when listening starts and never turned back on.

My fix is to clear connections just before adding the new link, so the fresh one is the only entry. I do that rather than changing how the match chooses among several links. After the try/catch, success or failure, I re-enable hostButton through runOnUiThread, because this code runs off the UI thread. Separately, BluetoothGameActivity.onDestroy now closes the link and removes it from the list. A test should go Host, connect, play, destroy, resume, Host again and connect a second device. It should then check that the second device gets the first message, carrying that device's name.